The channel detail screen and its neighbouring fragments and presenters refer to leanback and lifecycle classes through short, unclear names such as `a`, `t`, `l_2`, `e0.a` and `.g(...)`. Nobody can tell from the source that these are row adapters, list rows, header items or LiveData observers, and the code is hard to review and risky to change. Every such reference should use the documented public AndroidX class and method names. Behaviour must stay exactly the same: rows, selection handling, paging and analytics should work as they do today.

The detail fragment builds its rows from leanback pieces it refers to by cryptic names. It declares that it implements `a0` next to `IVideoCallBack`. It wraps a `JioArrayObjectAdapter` of the channel in a `t` with an `l_2(headerId, "")`. For each playlist it fills an `a` adapter backed by `VideoCardRowPresenter`. Its `onItemSelected` takes an `e0.a`, an `l0.b_2` and a `j0`. It subscribes to `getChannelHome` and `checkForDetailPageError` with `.g(this, ...)`, and it reads the category name for analytics through `getHeaderItem().d()`. All of this works. The trouble is that none of it can be read, and a wrong cast or override would be hard to spot in review.

I can work out what each name stands for from how it is used. `t` takes a header and an adapter and exposes `getAdapter()` and `getHeaderItem()`, so it is `ListRow`. `l_2(id, name)` is `HeaderItem`, and `d()` on it returns the name, so it becomes `getName()`. `a` is constructed with a presenter and has `addAll`, `indexOf` and `get`, so it is `ArrayObjectAdapter`. The `onItemSelected` signature fits `OnItemViewSelectedListener`. That gives `e0` as `Presenter` with `e0.a` as `Presenter.ViewHolder`, `l0.b_2` as `RowPresenter.ViewHolder`, and `j0` as `Row`. `.g(owner, observer)` on what `videoCallBackImpl` returns is LiveData's `observe`.

I want the real names in the source rather than explanatory comments next to the short ones. Comments would drift, and Java has no type alias that would keep both forms readable. Using the public API also lets the IDE and the library docs help the next person who works here.

This cannot stay local to one file. The `@Override` on `onItemSelected` must match the listener interface exactly. `DetailHeaderRowPresenter` currently extends `e0` and overrides `onBindViewHolder(e0.a, ...)`, and it is handed to `JioArrayObjectAdapter` here. So it moves to `Presenter` and `Presenter.ViewHolder` at the same time, and its `androidx.core.content.a.f` colour lookup becomes `ContextCompat.getColorStateList`. `VideoAggregationFragment` implements the same listener, keeps an `a mCategoryRowAdapter`, and holds `r<...>` fields whose `e()` and `.g(...)` map to `MutableLiveData`, `getValue()` and `observe`. `EducationModeHomeFragment` subclasses it and uses `s<...>` observers, `l_2` headers and `goToNextStep.l(0)`, which becomes `postValue(0)`. These files all have to change together or the build breaks. Other files that use the same names probably need the same treatment and still need a look.

The main edge case is the `instanceof` check in `onItemSelected`. Only rows whose adapter is an `ArrayObjectAdapter` update `selectedColumnPosition` and may trigger the next page request. The header row uses `JioArrayObjectAdapter`, so whether that class extends `ArrayObjectAdapter` decides whether selections in the header row count. Renaming must not change that answer, and I should confirm the class hierarchy rather than assume it. The `(ListRow)` casts on the selected row and in the analytics path keep their current behaviour, including the try/catch around the analytics call. `observe` on `this` stays tied to the fragment's lifecycle just as `.g(this, ...)` was.

To verify, the project must compile with no remaining references to the short names in these files. Beyond that, a check should confirm unchanged behaviour. The detail header row and one row per playlist appear, and the first page selects `selectedRowPosition`. Selecting an item near the end of the loaded rows still requests the next playlists. Launching a video still sends the selected row's header name as the category in analytics.